The accident screen's click listener reaches navigation and the date picker through an opaque helper and a static form that nobody can read. The "new accident" button and the two date buttons should call the standard Navigation API and the fragment's own date-picker method, so the code is easier to follow and matches the rest of the app, with no change in behaviour.

Today kind 0 of AccidentClickListener2 calls s0.h.b.e.s(fragment).h(R.id.to_newAccident, new Bundle()). The name is unclear, but it resolves the fragment's nav controller and navigates. Kinds 2 and 3 call a static AccidentFragment.showDatePicker(fragment, flag, flag, n) with a trailing int (2 and 1) that carries no meaning I can read at the call site. The same helper pattern is being replaced in HomeClickListener, BackClickListener and NewAccidentActionListener. I'll use NavHostFragment.findNavController(...).navigate(...) here too rather than keep a local wrapper, so every listener reads the same way.

For the date buttons I'll call showDatePicker(flag, flag) on the fragment instance, so AccidentFragment needs to expose that two-argument method. I'll check that it does and that dropping the trailing int loses nothing. The comment above kind 2 warns that the flag pairs are opposite (true/false for kind 2, false/true for kind 3). That pairing must stay tied to the right button, and the comment's mention of a different last argument no longer fits, so I'll update it. A test should check that kind 0 navigates to to_newAccident with an empty bundle, and that kinds 2 and 3 open the picker with those exact flag pairs.